The application-wide component keeps the ThemeOperator singleton in a field and accessor named "tracker". That name suggests an analytics tracker, not a theme operator. Anyone reading the wiring of view models, fragments, the app class or the availability widget has to remember that "tracker" means the theme operator, which is easy to get wrong when other tracking types sit nearby. Callers that read the field or its static accessor should be able to refer to it by a name that matches what it holds. Behaviour, scoping and the instance handed out must stay exactly as they are.

Today AppComponent declares a ScopedProvider<ThemeOperator> called tracker. The constructor fills it with a double-checked provider over SwitchingProvider case 0, so it is one app-scoped instance. A static helper, getTracker, returns it. Inside the component it is read in the SwitchingProvider branch for case 81, which builds something from the ThemeOperator and the options provider. It is also read in inject for DaltaRixDriverApp, which assigns it to themeOperator, and in the availability widget injection, which does the same. Every consumer inside the component stores it in a field or local that already says themeOperator, so within the component tracker is the only place the wrong word survives. The problem is purely about naming, and nothing is wrong at runtime.

The cure is to rename the field to themeOperator and the static accessor to getThemeOperator. I considered two alternatives and rejected both. Keeping tracker and adding an alias accessor would leave two names for one provider. Changing the generic type or moving the binding would touch scoping for no gain. The field stays public and final and keeps the same DoubleCheckProvider wrapper over SwitchingProvider index 0, so the singleton identity does not change. One wrinkle is the case 81 branch. It already declares a local named themeOperator, which then reads this.component.themeOperator.get(). Because the read is qualified through component, the local and the field never collide, and that read stays correct.

The field is public, so other files reach into it directly and must follow. FragmentInjector's injectCouponScreen reads appComponent.tracker. That method also assigns the result to a local oddly named logger; I will leave that local alone, since its purpose is unclear and renaming it is outside this change. ViewModelCImpl passes appComponent.tracker, or app.tracker, into several constructors: LoginViewModel, HomeViewModel, DeepLinkViewModel, PreferencesViewModel, HelpMenuViewModel, the view model built with the agreement-choice use case, and probably more further down, such as around ApplyOnboardingViewModel. I need a project-wide search for ".tracker" and for "getTracker" to catch every remaining user, including any reflective or string-based lookup, which a compiler would not flag.

For edge cases, I must keep argument positions identical in every constructor call. Only the expression that supplies the ThemeOperator changes, never its place in the argument list. I must also avoid matching unrelated fields that merely contain "tracker", such as a yandexEventTracker mentioned in a nearby comment.

A test should show that the ThemeOperator reached through getThemeOperator is the same instance injected into DaltaRixDriverApp and into the availability widget. It should also be the same instance given to a view model such as LoginViewModel, which proves that scoping and the SwitchingProvider index were untouched. A successful compile of all dependent files covers the rest.